The page list item view does not build against the current folder type: for folder rows it asks for a date label, title, date and age using names the folder no longer provides. Folder rows should again show their title, date label and, for future dates, an age.

For a folder item, the row text is built from the title and an age string; a date label is set beside it, and the folder's date is used only to work out the age. The age is filled in only when the date is non-null and lies in the future, so diff is greater than zero. The calls still use getDateLabel, getTitle, getDate and formatAge. Probably the folder type now exposes these under other names: formatTimeWithDay, displayTitle, nextDate and describePrompt. Other shared types are being filled out with real members at the same time, so this view needs to line up with them.

I am only pointing the four calls at the folder's current methods. I keep the diff computation, the null check on the date and the diff>0 guard exactly as they are, so past and missing dates still leave the age empty. I still need to confirm that nextDate returns a Date, since the diff is computed from it. I also need to confirm that describePrompt takes the browser and the millisecond diff the same way formatAge did. A test should check three cases. A folder dated in the future shows its title and an age on the second line. A folder dated in the past shows no age. A folder with no date shows no age.